The root detector treats every check as all-or-nothing. isRooted() always runs the test-keys check, the su binary checks and the root-package scan together, so a caller cannot turn off one check. That is a problem when, for example, the package scan is unwanted or too costly, or the test-keys signal gives false positives on some builds. Callers need a way to turn each check family on or off separately. Existing callers that never ask for this must see no change: all checks stay on. The detector should also log through the project's current logger.

Today isRooted() is a plain OR of hasTestKeys(), hasSuPaths(), canRunSu() and hasRootPackages(). The first true result short-circuits the rest, and nothing in the class lets a caller skip any of them. The class is final and built through constructors, with the one-argument form passing a default package list on to the fuller one. So the only way to change behaviour today is to pass a different package list, and that does not help with the su or test-keys checks.

I'll add three boolean fields, each defaulting to true, so every current constructor path keeps its behaviour. Each gets a setter that returns this, so calls can chain, plus a static builder(Context) that just returns new RootDetector(context). I prefer this to adding more constructor overloads. Positional booleans are easy to mix up, and the constructor already takes an array. I group hasSuPaths() and canRunSu() under one su switch, because both probe for su. Inside isRooted(), each switch gates its own checks, so a disabled check does not run at all. That matters because canRunSu() starts a process and hasRootPackages() queries packages. Edge case: with all three off, isRooted() returns false. The evaluation order across the three groups stays as it is now.

I'm also moving the log calls in this file from Logger to Logger2, following the move other files are making. Logger2.warn needs a quick check that it takes the same (tag, message) form. Tests should cover these cases: defaults still flag each signal; turning off one family hides only that signal; a disabled su check never calls canRunSu(); and all-off returns false.